Several things in the milk game break in play. A high-score name can use the letter that comes after N in the name picker, Ñ, but the saved table depends on the phone's default charset, so that letter can come back garbled. After the player starts a new farm, switching the sound in the pause menu should leave the new farm's saved config alone. Running machines should send the milk pipe down to the lowest running stall, and they do not. The tests should cover each case so that none of them breaks again.

Today `RecordPacker.pack` calls `getBytes()` and the `getSlotN` readers use `new String(bytes, off, len)`, so both use the platform default charset. A fixed 40-character layout needs one byte per character. The Ñ in the name picker is only one byte under ISO-8859-1. Under UTF-8 it takes two bytes and shifts every later field. I am pinning both sides to "ISO-8859-1", which brings in `UnsupportedEncodingException`. That means `packersKeepFixedWidthFields` has to declare `throws Exception`. The test helper `record` must also decode with the same charset, or it would misread the bytes it checks. The name-entry test now presses UP 14 times from A, where the letter after N is probably Ñ. It expects "10110\u00d1AA" in the first 8 characters, with the old best score still in the next 8.

For the new farm, `case 1` saves config "1","0" but probably keeps in-memory record values from the old farm. A later sound toggle would then write stale values back. Reloading the records with `loadRecords(true, false)` after saving fixes this. I am also calling `startLevel` before setting `state = 0`, so the run loop never sees state 0 before the level is set up. The test toggles the sound with `pauseChoose(1)` and checks that the config still starts with "10" and now ends with the new `soundOn`.

The pipe bug comes from the condition `hoverSlot - i < 0`. It compares `hoverSlot` against `i`, but what it assigns is `5 - i`, so it does not reliably keep the largest `5 - i` over the running stalls. Writing it as `hoverSlot < 5 - i` makes it a real maximum. The new test loads a farm, sets rows 2 through 4 running, and waits for `hoverSlot == 3`, the value that stall 2 gives. There are smaller fixes too. The error path for state 15 needs the thread started so the screen gets drawn. A failed `loadBoardImages` should stop at state 14 instead of going on. `ImageCache` should report failure when `paloImage` or `cImage` is missing.